When the template action fails, it fails silently. An exception while running the Ant step or reloading the project view gets swallowed, and so does a failure while loading the XML file. The user sees nothing happen and gets no clue why. Show the user an error dialog describing the failure.

Right now the run path in TempletAction wraps the Ant invocation through RunAntInIDE.run and the prjViewPanel.reload(node) call in a try whose catch block is empty. In loadXMLFile, any exception from the XMLLoader simply returns null. Either way the user gets no feedback. The null probably ends up skipped or failing later with no sign of what went wrong. I want to surface the exception in both places with JFace's MessageDialog.openError, parented on prjViewPanel.getShell(), since that shell is already at hand in this class and fits an IDE action better than logging alone.

I'll use String.valueOf(e) for the message so an exception with a null message still yields text, since it falls back to e.toString(), which can itself throw if overridden. loadXMLFile still returns null after the dialog, so its callers behave as before. I should probably check whether a caller that gets null then triggers a second dialog or a later failure. I also need to confirm that these code paths run on the UI thread, because opening a dialog from elsewhere would fail. The new import is org.eclipse.jface.dialogs.MessageDialog. A test should check that a malformed XML file and a failing Ant run each produce one error dialog.